The download thread in the material preview screen leaks resources. It opens an HttpURLConnection, reads its input stream, and writes to a FileOutputStream. If an exception is thrown partway through, such as a network drop or a write failure, neither stream is closed and the connection is never disconnected. Repeated downloads can then hold file handles and sockets open, and can leave partial files locked. Every path out of the download, successful or failed, should release the stream, the file and the connection.

Right now `connection`, `is` and `fos` are all declared inside the try block of the Runnable in the download method. That scope hides them from anything outside the try. The catch blocks for the URL and IO exceptions only print a stack trace, so once an exception escapes mid-read, the stream and file handle are simply dropped. There is no finally block, so even on the normal path I can't rely on cleanup when something earlier throws. I'd still need to check whether the success path closes the streams itself inside the try.

I'll hoist the three variables above the try and initialise them to null, assigning them in place where they are created now. Then I'll add a finally block that closes `fos`, then `is`, and calls `disconnect()` on the connection if it is non-null. Try-with-resources looks tempting, but the connection isn't Closeable, and the streams are created at different points with directory setup in between, so restructuring around it would be more invasive. A small private static `closeQuietly(Closeable)` helper handles the null check and swallows the IOException from close. That way a close failure can't mask the original error or stop the other resources from being released.

Edge cases: if `openConnection` or `connect` throws, the two streams are still null and the helper returns early. If the in-try code already closes the streams, a second close is harmless for these stream types. A test should force an IOException during the read loop and confirm that the output stream is closed and `disconnect()` is called. It should also confirm that a normal download still writes the full file.